The main activity no longer builds against the current APIs of the modules it uses. Several collaborators have changed their public surface: the grid configuration helpers and composition local, the advertising info result, the playback retrieval controller, the analytics feature event, the player view model's mode handling, and the player and Chromecast state checks. The activity needs to use those APIs as they now stand, with no change in behaviour. Deep links, grid layout, PiP transitions, ad-id storage and analytics logging should all work exactly as before, so the app builds and ships again.

Right now the activity calls into several components using names those components no longer offer. In onCreate it reads `it.id` from the advertising info and stores it into `UserPreferences.adId`. In the compose tree it builds a grid configuration with `isMobile`, `orientation` and `screenWidth` and provides it through `getLocalGridConfiguration()`. The deep-link handler calls `PlaybackRetrieveController.retrieve` with `episodeId`, `onPlayback`, `onError`, `onSeekToZero` and `onPpvBlockedProgram`. The PiP path logs through `AnalyticsTracker.logFeatureEvent` with a `category` argument. The lifecycle handling calls `setPlayerMode`, and `onUserLeaveHint` reads `isPlaying` and `isConnected` as properties. None of this lines up with the APIs the collaborators now expose, and the playback controller itself is being moved to `processPlayback` with new callback names at the same time.

The fix is to move each call site onto the current API and keep its meaning intact. Most of these are plain renames. The advertising field becomes `advertisingId`, in both the debug log and the preference write. The composition local becomes the `LocalGridConfiguration` value instead of a getter call. The analytics argument becomes `featureType`. Player mode becomes an assignment to `playerMode`, and `isPlaying()` and `isConnected()` become function calls. I would not add shims or deprecated aliases on the collaborators to keep the old names alive. The other modules are already committed to the new shapes, and a second set of names would just hang around.

Two mappings need real care because their semantics are not a one-to-one rename. `createGridConfiguration` now takes `tablet` where it used to take `isMobile`, so I have to pass `!isMobile`. Passing `isMobile` through directly would silently flip the layout. It also takes a parameter named `language` in the slot where orientation used to go. That name is unclear, but `configuration.orientation` is still the value to pass there, and `layoutWidth` takes `screenWidthDp.dp`. The toolbar state stays keyed on `configuration` through `remember`, so recomposition on rotation is unaffected.

For the playback controller, I map each callback by role. `onPlayback` becomes `onVideoReady` and still launches the video intent. `onError` becomes `onDialog` and still shows the dialog with an empty dismiss listener. `onSeekToZero` becomes `onVideo` and still launches the home category with the video. `onPpvBlockedProgram` becomes `onSlug` and keeps routing to the PPV block. `onBlock` keeps its four-argument shape. In the controller, `onVideo` fires when the age rating blocks, which matches sending the user home with that video. The episode id still defaults to 0 when `episode_id` is missing, and it now goes in as `videoId`.

For the player mode change, I should check whether the `playerMode` setter does the same work `setPlayerMode` used to do, such as emitting state or touching the player. If it does less, the VOD path on `CREATED`, which sets fullscreen before `updateCW()` and pause, could behave differently. The PiP register and unregister of the media control receiver stays paired with the mode change in both branches. The analytics event is still logged on every call, whatever the PiP outcome, as its comment says.

For verification, compilation is the first gate. Beyond that, a test should check that a phone configuration produces a non-tablet grid configuration and a tablet produces a tablet one, which guards the negation. Deep-link tests should confirm that a missing `episode_id` reaches the controller as 0 and that each callback routes to the same launch target as before. It is also worth checking that leaving the app while playing locally enters PiP, while casting does not.